The quote-connector check in the cart job test does not exercise what a user actually does. Today it adds an item, reads the cart items straight from the capture store and calls the quote request directly with placeholder credentials, then only checks that the returned id starts with "Q". It skips the confirmation dialog, the credentials kept in settings, the result message and whether the cart is emptied afterwards. The cart job test should cover listing and e-mail sending only. Connector sending should be covered in the quote-sending tests, end to end, through the real user flow.

Right now CartJobTest holds two kinds of check. One is the e-mail path, which goes through the UI, checks that the subject is not empty and checks the body for "SOFA-01" and "899". The other is connectorAnswersWithTheQuoteId. That test downloads the catalog, adds one item, pulls the items out of the CART store through CartMigration, and calls ApiRequests.sendCartQuote with the literal strings "token", "login", "password" and "store". Beyond the one-item count, it only asserts that the returned quote id starts with "Q". That tells me the server stub answers, and little else. It misses the confirmation step, never reads the settings, never checks the message shown, and never confirms the cart gets emptied. It also reaches into storage internals from a test that is meant to describe the cart job.

I want one end-to-end connector test in QuoteSendingTest, since that class already drives sendCart and has a cartItems() helper. The new test sets the three ECOLIX_* keys through AppPreferences, sends with ProjectOutputType.CONNECTOR, and checks that the cart still holds one item before confirming. It then clicks the positive button on the processing dialog and waits, with a bound, for the cart to become empty. Finally it settles and checks that the result message equals sentence_quote_generated. This pins down the confirmation, the credentials source, the emptying and the message. Keeping the direct API call as well would leave two overlapping tests with the weaker one in the wrong class, so I drop it.

Once the test moves, CartJobTest no longer needs the ApiRequests, CartMigration, StorageDatabase, AppDatabaseHolder, ProjectRecapView and List imports. The class comment should say it covers e-mail only and point to QuoteSendingTest for the other ways. The remaining imports, such as AppController and CartHelper, probably still serve the helpers and need a glance.